The common setup handler that registers the three poplar leaves as compostable (0.3F) writes into ComposterBlock's shared static map directly, on whatever thread delivers the setup event. That map is not meant for concurrent mutation during parallel mod loading. The registration should instead run in the event's deferred, serialized work, and the test should confirm it.

Right now addComposterItems puts POPLAR_LEAVES, RED_POPLAR_LEAVES and ORANGE_POPLAR_LEAVES into ComposterBlock.f_51914_ right away, each mapped to 0.3F through the item returned by m_5456_. FMLCommonSetupEvent is probably dispatched to mods in parallel, so writing to a shared vanilla map from that handler risks a race with other mods doing the same thing. Adding a lock of my own would not help, because other mods would not use it. The event already offers enqueueWork for exactly this case, so I wrap the three puts in a lambda and pass it to event.enqueueWork. The puts, their values and their comments stay as they are. Only when they run changes.

The existing test only checks the final map contents, so it would pass either way. I'm renaming it and making it drive the event itself. It creates an FMLCommonSetupEvent, clears f_51914_, calls addComposterItems, and asserts the map is still empty. Then it calls runQueuedWork and checks that each of the three leaves maps to 0.3F. This pins down that nothing is written synchronously. Clearing the shared map mutates global state, which probably needs a look if other tests depend on vanilla composter entries.